Paging in the project record list, and in the person select, browse person and visit record lists, can skip a page or stop too early. This happens when a page request fails or is still pending when the user scrolls again. Load-more should always ask for the page after the last one that actually arrived. It should end only when the received pages cover the total.

The load-more listener computes both the end check (pageSize * pageNum >= total) and the next request (pageNum + 1) from pageNum. As the field's own comment says, pageNum holds the last requested page, not the last received one, because loadPage sets it before the reply arrives. If the request for page 2 fails, pageNum is already 2. The next scroll then asks for page 3, so page 2's records never appear, and the end check counts a page that was never added. I can't simply move the pageNum assignment into onSuccess. The success branch reads pageNum to decide whether to clear records, so it must still know which page was requested.

So I'll keep pageNum for that purpose and add a separate loadedPage. It starts at 0 and is set to pageNum in the success branch, next to where total is stored. The load-more check and the next request both use loadedPage instead. Before any response, total is 0 and loadedPage is 0, so paging still ends at once, as it did before. PersonSelectActivity, BrowsePersonPopup and VisitRecordActivity use the same pattern and get the same fix. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested and appended with no gap.